The generated view-binding classes, including the one for the widget layout with its button and text field, expose their binding lifecycle only through short, unclear method names like m(), l(), q(), u() and s(), and take an unclear component type in their constructors. That makes them hard to read and keeps them apart from the standard Android data binding API. They also do not answer invalidateAll or setVariable. The wanted outcome is for these bindings to use the standard data binding method names, signatures and component type, so they plug into the library normally and can be maintained.

Right now the binding for the widget layout tracks dirtyFlags under the instance lock. m() reports whether flags are nonzero and l() clears them. q(int, int, Object) always returns false. The public constructor collects three view slots through y0.g_2.p(view, 3, viewIds). The private constructor passes slot 2 as the Button and slot 1 as the EditText to the base, clears the tag on the LinearLayout in slot 0, calls u(view), sets dirtyFlags to 1 and calls s(). I read these as hasPendingBindings, executeBindings, onFieldChange, setRootTag and requestRebind. The lookup is probably mapBindings. So the fix is to rename these to the standard ViewDataBinding names and take DataBindingComponent.

The renames must follow the standard signatures, not the current ones. onFieldChange takes (int, Object, int), so the parameter order changes from q's (int, int, Object). The constructor lookup becomes mapBindings(bindingComponent, view, 3, null, viewIds). The null is for the includes argument, since this layout has none. The rest of the constructor keeps its current behaviour: the cast order, the LinearLayout cast on slot 0, and the dirtyFlags sequence. I also add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, and setVariable, which returns true because this layout declares no variables.

This cannot land alone. HowToBinding, NewReminderBinding2, RepeatSettingsBinding and the other bindings need the same treatment. Comments that name m(), l() or u() must be updated too. The base classes such as ButtonInputBaseBinding probably need checking so that their abstract signatures match.

A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll. It should also check that the Button and EditText fields point to the right views.